In the inventory summary, products whose stock availability is 2 are always counted as "with stock", even when their trade inventory is 0 or -1. Every "No Stock" label in the second branch gets tab padding, and printed output has no line break between entries. Counts and layout should match actual stock.

Right now, when the second branch sees tradeInventory at or below zero, it always writes "No Stock" with a run of leading tabs. A line break is added only for screen output, as "<br/>". When isPrintOut is true, nothing is added, so printed entries run together. Product codes are sorted into withoutStockAvailability only when stockAvailability is not 2 and tradeInventory is at most zero. That sends every stockAvailability == 2 product into withStockAvailability, whatever its inventory.

I'll keep the tab padding only for tradeInventory == -1, which is probably a special sentinel; plain zero or other non-positive values get a bare "No Stock". For print output I'll append "\r\n" where the screen path uses "<br/>". For sorting, when stockAvailability is 2, exactly 0 or -1 counts as without stock. Other negative values still count as with stock, so the existing <= 0 rule stays for everything else. Tests should cover stockAvailability 2 with inventory 0, -1 and -2, the label text for -1 versus 0, and the print-mode line ending.